The market hub fetches its user-facing text through a mix of older string helpers and market-specific duplicate keys, such as separate "networks" and "top mover" labels. The wanted outcome is for the market view and the market session caption to resolve text through one consistent localized-formatting path and shared string entries. That way translations stay in sync and labels render in the user's locale.

Right now MarketViewModel builds the multi-network figure label by localizing the distinct network count with AppHelpers.localizeDigits and passing it to AppStrings.text with networksLabel. The top-mover label goes through AppStrings.text with topMoverLabel. Stock row names go through AppStrings.textFor with the ticker's nameKey and an explicit formatterLocale. The session caption in HubComponents uses a third helper, AppStrings.get. That makes three entry points for what is really one operation. I want every call to go through the same formatting functions. Calls that have no locale of their own use the current-locale variant, formatWithCurrentLocale. The stock name keeps its explicit formatterLocale through AppStrings.format, so rows stay consistent with how prices are formatted.

For the keys, I switch the networks label to marketConvertNetworks and the top-mover label to topMover. The networks string must accept exactly one argument, the pre-localized count. I keep the localizeDigits step before formatting so the digit behaviour does not change. topMover takes no arguments. Other callers of text, textFor, get, networksLabel and topMoverLabel still need a look before those can be retired. A test should check three things: the networks figure shows the localized count in the expected sentence, the top-mover label resolves, and a stock's name is resolved using formatterLocale rather than the current locale.